The tests in ChallengeDetailActivityTest all launch the challenge detail screen the same way. Each one builds an Intent that carries the challenge id under "id", then drives ChallengeDetailActivity through Robolectric to setup. These two lines are copied into six tests. That makes the tests noisy, and the next one added will probably copy them again. If the launch contract changes, for example the extra key, every copy has to be edited by hand. I want the launching written once in the test class and each test to state only which challenge it opens. What the tests check must not change.

Six tests in this class start ChallengeDetailActivity in the same way. Each builds an Intent from RuntimeEnvironment.getApplication() aimed at ChallengeDetailActivity with putExtra("id", …), then calls Robolectric.buildActivity(...).setup().get(). Most tests keep the result as `activity` and read things from it: detailFragment, views found by id such as btn_cancel, btn_white_more, joinedMembers and temp_child_challenge, and window.decorView. One test chains straight through to window.decorView and names the result `page`. Another passes the series id instead of a challenge id. The only thing that really differs between the six copies is the id string.

The problem is only duplication, so I don't need to touch any behaviour. The class already has small private helpers. `joined(uid, id)`, for example, wraps a DetailSeed.call and pulls is_join out of it. A private helper that takes the id and returns the set-up activity fits that pattern. I'll call it `open(id: String)` and place it next to `joined`. It returns the activity instance, so each call site stays one line. The `page` test can call `.window.decorView` on the result.

I considered a few other shapes. Returning the ActivityController would keep lifecycle control in the test's hands, but no test here uses the controller after setup, so that only adds `.get()` noise back. Moving the helper into DetailSeed would mix backend seeding with UI launching, and launching is specific to this class anyway. A JUnit rule or a lateinit activity in @Before doesn't work because each test first has to seed different data: sign in a user, create a challenge, subscribe, call TestBackend.pointApp(), set the sapi.local.uid property. Only then can the activity start. The launch has to stay an explicit call in the test body.

Ordering is the edge case. Every replaced line has to run at the same point it does today, after the seeding and after UpUpApplication.instance.initialized {} where a test calls it, so the activity still reads the seeded state. A plain function call keeps that ordering. The Intent still has the same component and the same "id" extra. setup() still drives create, start, resume and visible as before. The subscribe test sleeps 600 ms after the quit button appears so the tap isn't ignored, and that wait is unaffected because it comes after the launch. The helper should use an expression body with the full construction inside, so it can't accidentally drop .setup().

Nothing else needs changing. The Intent, Robolectric and RuntimeEnvironment imports stay in use inside the helper, so no import becomes unused. I should still check that no other test in the class builds the activity inline, because a leftover copy would defeat the point.

No new test is needed. The existing six tests are the check. They must still pass unchanged, and their assertions on "第一本书", "读书打卡", "2人参", the overlapped image count, "第一周" and the started activity must still come from a screen launched with the right id. If the helper swapped the extra key or skipped setup, those awaits would time out. That covers the refactor well enough.